Several helper routines in CommonHelpers use local variable names that say nothing about what they hold: `str` for a hex string, `o` for a parsed JSON object, `c`/`charAt2` for characters in a space-collapsing loop, and `i2`/`c2` for an index and character in the escaping loop. This makes the code harder to read and review, especially the escaping loop, whose index arithmetic is subtle. I want these locals renamed to descriptive names so each routine reads clearly. Behaviour must not change at all: every output stays identical.

Four routines have locals that obscure their purpose. In `uniName`, the upper-cased hex form of the code point is called `str`, which is especially confusing because other helpers in this class use `str` for their input string. In the widget-style JSON parsing block, the parsed object is just `o`. The space-collapsing routine tracks the last appended character as `c` and the current one as `charAt2`. The backslash-escaping routine walks `stringBuffer` with `i2` and reads `c2`. The numeric suffixes look like leftovers from earlier variables that no longer exist.

The fix is a pure rename. I'll use `hex` in `uniName`, `data` for the JSON object, `previous` and `ch` in the collapsing loop, and `index` and `ch` in the escaping loop. I considered restructuring some of these routines, for example replacing the manual collapse loop with a regex, or rewriting the escape loop as a build-into-new-buffer pass. I'm rejecting that for now. The escape loop mutates the buffer in place, advances `index` by 2 past an inserted backslash, and bumps `length` to match. The collapse loop only updates `previous` when it appends. Both are easy to get subtly wrong in a rewrite, and the goal here is readability without any behavioural risk. Renaming keeps every comparison, bound and update exactly as it is.

Edge cases are about not disturbing the existing logic. In the collapse loop, `previous` must still be assigned only inside the branch that appends. Otherwise a run of spaces would be judged against the skipped character rather than the last kept one. In the escape loop, the start index stays 2 when the buffer begins with a backslash followed by `#`, and 0 otherwise. The termination test stays `index != length`, which relies on `length` being incremented in step with each insertion. The set of escaped characters is unchanged: double quote, backslash, plus, comma, semicolon, less-than, equals, greater-than. In the JSON block, the keys "pending", "today", "overdue", "next" and "nextDue" and their defaults stay unchanged, as does the silent catch.

I need to check that the new names don't shadow or collide with anything in the enclosing scopes. `index` is already used as the loop variable in the collapse routine, but that is a different function, so the escape loop's `index` is fine. `data` and `hex` should not clash with fields or parameters of the surrounding code, though I'll confirm against the full file. No other files reference these locals, since they are function-scoped.

Tests should pin the existing behaviour so a rename slip would show up. Cases: `uniName(0x41)` gives "uni0041" and `uniName(0x1F600)` gives "uni1F600". Collapsing "a  b   c" gives "a b c". Escaping "a,b" gives "a\,b", and an input starting with "\#" keeps that prefix unescaped. The JSON parse should read all five keys correctly and fall back to defaults when keys are missing.